The Rect2 fields are named left and top, but a Rect2 holds an origin plus a width and height, not edge coordinates. That naming invites mistakes in shape geometry code such as PresetGeometry, where readers can assume a right or bottom field exists, or treat top as an edge in the wrong coordinate sense. Rename the origin fields to x and y across the project so the type reads as origin-plus-size. Every caller, including the preset shape paths and text-inset logic, needs to compile and behave exactly as before.

PresetGeometry reads rect2.left and rect2.top everywhere it builds a path or adjusts the text rectangle. In the text-rectangle code it also writes rect2.left, moving the origin to centre a bar of width barWidth via LayoutMath.centered, and then sets rect2.width to barWidth. applyInsets for preset 0 reads left and top, pushes the top down by 0.2 of the height when Marks.direction is 1 or 4, and passes a rectangle of 0.8 height to super.applyInsets. Each path case (0, 3, the arrow case that uses headLength, and the U-turn default) copies left and top into locals named x and y before doing arithmetic. So in practice the fields already act as x and y. Only the field names say otherwise.

The cause is just the field names in Rect2. The class stores width and height, not right and bottom, so left and top describe an edge the type does not model. I could add x/y accessors that alias the old fields. But that leaves two names for one value, and code here assigns the field directly (rect2.left = ...), so an alias would have to be a mutable property. A plain rename of the fields is simpler, and the compiler catches every use.

In this file the work is mechanical. Replace every read of left with x and every read of top with y, including the single write in the centred-bar code. The local variables keep their names: left and top in the inset code, x and y in the path cases. The arithmetic stays the same, including the 0.2f and 0.8f inset factors and the centring with 2.0f. Rect2 itself changes, along with every other file that touches these fields. I still need to grep the project for .left and .top on Rect2 instances. I also need to check whether anything reflects on or serialises the field names, since that would not fail at compile time.

Tests should show the behaviour is unchanged. The U-turn and point cases should give the same path points for a fixed rectangle, for example the documented w=200, h=100 case with the tip at (x+200, y+50). The preset 0 insets should still shift y by 20% of the height for directions 1 and 4. The centred-bar text rectangle should still end up with x centred and width equal to barWidth.